The news extra adapter still overrides the old bind and view-holder hook names on BaseAdvancedAdapter2. Those hooks no longer line up with what the base adapter expects, so extra news items may not inflate or bind correctly. The adapter should build and populate its holders the same way the other news adapters do.

NewsExtraAdapter currently overrides bindItem, calling super and then holder.setData(item), and createViewHolder, which inflates ItemNewsExtraContentBinding into a NewsExtraHolder. BaseAdvancedAdapter2 is probably moving to convert and onCreateDefViewHolder as its subclass hooks. NewsCorpusContentAdapter is being moved to those names at the same time, away from onCreateViewHolder and onBindViewHolder. If the base class no longer offers the old names, these overrides either fail to compile or stop being called, and rows come up empty.

I'm only renaming the overrides to convert and onCreateDefViewHolder. The bodies stay the same except that super.bindItem becomes super.convert, which keeps whatever the base does before setData. I still need to check that the base's convert accepts a nullable item, as the override does, and search for other subclasses that use the old names. A simple test would bind a NewsHomeEvent through the adapter and check that the holder's views show its data.